The table and swim-lane board code passes column ratios and lazy list states around inside kotlin.jvm.internal.Ref.ObjectRef holders. These are internal compiler types, not meant for application code. Each caller has to wrap a fresh holder around the value, and the consumers then unwrap it again. Components should take the plain values directly. The code gets simpler and stops depending on internal JVM classes.

Right now TableViewItemContent takes columnRatios as a Ref.ObjectRef<List<Float>>. In TableBoardContent, each item builds a new ObjectRef and sets its element to the current columnRatios. TaskRowItem later reads .element back out. The swim-lane classes do the same with LazyListState: SwimLaneBoardContent builds a new ref per section, and SwimLaneLazyContent and the drag fillers read .element. Comments say that a state swapped into the ref later gets picked up, but every ref is created fresh at the call site and is probably never reassigned. So the indirection buys nothing, and it leans on an internal Kotlin class.

I'll change the parameter types to List<Float> and LazyListState throughout and pass the values directly. I'll also drop the imports and rewrite the comments that describe the old swap behaviour. The concern is whether anything assigns element after construction; I still need to search the project for that. To test, I'd check that table rows still render with the given column ratios, and that dragging in a lane still scrolls and fills against that lane's LazyColumn state.